The admin expression manager reports failures with bare numeric message IDs (16, 17, 18). It cannot tell at a glance which error text each call produces, and the numbers drift easily out of step with the resource table. The calls should refer to their messages by meaningful names, and the messages users see must stay the same.

In PvAdmExpressionMgr, the catch block that evaluates an expression for users and groups rethrows AgoSecurityException unchanged. Any other AgoException is wrapped in an AgoApplicationException with ID 16 and the expression text. Anything else becomes an AgoUnrecoverableSystemException with ID 18. The verify path calls PvAdmHelper.handleException with ID 17. The rest of the admin package is moving to named PvrAdmResources constants, so this file should follow.

I use ERROR_INVALID_EXPRESSION for 16, ERROR_GET_USERS_AND_GROUPS_FROM_EXPRESSION for 18 and ERROR_VERIFY_EXPRESSION for 17. Each constant has to hold the same integer the old literal did, or a different message is looked up. That still needs checking against the resource class. The control flow stays untouched, including the possible NullPointerException when handleException does not throw. A test should trigger each failure path and compare the resolved message text with what the old ID produced.